The key shop screens keep their detail dialogs in fields with numbered, meaningless names. In the list fragment they are `detailDialog2` and `detailView2`. In the report fragment the staff dialog is `detailDialog3`, even though its view field is already called `staffDialogView`. Anyone reading the show and close-button handlers has to work out which dialog each number refers to. Please rename these fields so each name says what the dialog shows. Behaviour must not change: the dialogs should open, bind their data and dismiss exactly as they do now.

In the list fragment, `showKeyShopDetail` builds an AlertDialog with the DarkAlertDialog style the first time it runs. It wraps a `KeyShopDetailView`, sets a transparent, wrap-content, centred window, and caches the dialog in `detailDialog2` and the view in `detailView2`. Each later call rebinds the record and shows the same dialog again. `onClick` dismisses that dialog when the view's `closeButton` is the clicked view. The numeric suffixes carry no meaning, and the report fragment repeats the pattern with `detailDialog3`. There, the field sits next to `shopDialog`, `shopDialogView` and `staffDialogView`, so the naming is inconsistent even within one class.

This is a pure rename. Here the fields become `keyShopDialog` and `keyShopDetailView`. In the report fragment, `detailDialog3` becomes `staffDialog` to pair with `staffDialogView`. I am not pulling the repeated dialog-building code into a shared helper. That would touch behaviour and layout setup, and it goes beyond what is asked. Every read and write of the old names has to move together, including the null checks in the show methods and in `onClick`. A missed reference would still compile only if the old field stayed declared, so deleting the declarations makes the compiler catch any leftovers. These fields are package-private, not private, so other code in the package may refer to them. I still need to search the project before removing them.

No logic changes, so the existing behaviour is what a test should pin down. The dialog should be created once and reused. It should bind the tapped record before showing. Tapping the close button should dismiss it, and tapping any other view should not.